Across the app, drawables and colors are resolved through an unclear helper, y3.d_2, using d_2.i for drawables and d_2.f for colors. This makes call sites hard to read and ties them to an opaque dependency. They should go through the standard AndroidX way of getting context resources, with unchanged behavior.

In ProductAdapter, when an item is bound as invalid (view type 1), the check icon gets ic_svg_uncheck_disable by calling d_2.i(context, resId) from y3. The same helper, along with d_2.f for colors, is used in the cart fragment, popups, tab title views, address editing, and a generated data-binding class. The name says nothing about what it does. Each call passes a Context and a resource id and gets a Drawable or color int back, which is exactly the shape of ContextCompat.getDrawable and ContextCompat.getColor. I will use those directly rather than wrap or rename y3. That way the readable AndroidX API is what appears at each call site.

In this file that means swapping the y3.d_2 import for androidx.core.content.ContextCompat and changing the one call. Other files get the same treatment, including the Java binding class. ContextCompat.getDrawable can return null. setImageDrawable accepts a nullable value, and I expect the old helper probably behaved the same way, but that is worth confirming. Once the change is done, a search should find no remaining y3.d_2 uses. A check should confirm that invalid items still show the disabled uncheck icon.